The score table size is hard-coded as a literal 10 in several places, including the loops that load and save scores. These must all agree with each other and with the table's own array size. I want one shared definition of the number of stored scores, so that changing it cannot leave a loop out of step.

Right now loadScores walks indices 0 through 9 and feeds each stored value for classic and arcade into insertScore. saveMode walks the same ten indices, writing allScores[mode].getScore(index) and flushing storage each time. ScoreTable also allocates its array with the literal 10 and bounds its insert loop with it. Nothing ties these numbers together. If someone resizes the table and misses one place, the save loop can read past the array, or the table can be only partly persisted.

I'll declare a SCORE_SIZE constant on ScoreManager. I'll use it in both loops here, and ScoreTable will use ScoreManager.SCORE_SIZE for its allocation and insert bound. It keeps the value 10, so the stored keys (scoreKeys[mode] + index) stay the same and existing saved scores still load. A test should check that a save followed by a load gives back a table of SCORE_SIZE entries. It should also check that sorting and the dropping of duplicates still hold.